When the server starts, the started message should be logged before listeners hear that the server is running. Today it can come too late. Calling stop when no server is running, or calling it twice at the same moment, should do nothing harmful, and a restart should work cleanly.

In both start paths, the boot in start() and the restart path that re-invokes init and start on deployer.services, the code sets status to STATUS_RUNNING and fires SERVER_STARTED first, and only then calls logStarted(). Anything reacting to the event, such as a test reading the event log or a listener that shuts the server down, can act before the started line is written. I can log first and then flip the status and fire the event, keeping the same order in both paths.

stop() has no guard at all. It uses deployer's logger and fires SERVER_STOPPING even when no server runs, and two callers can interleave. I plan to make it static synchronized and return early when server is null. Stop probably sets server to null once it finishes, and I still need to check that. Restarting runs the same log handlers again, so LoggerService needs to avoid adding a handler twice. A test should check that the started line is in the log once start returns, and that stop with no server is a no-op.